When an order row in the community order list is opened, its expandable text box is sometimes shorter than its wrapped text, so long notes get cut off. The opened box should be tall enough to show every line of the text.

Right now `getMaxLineHeight` in `textViewForScr` estimates the line count itself. It takes the screen width from the hosting `Activity`'s display and subtracts the left and right padding of the parent, which it casts to `LinearLayout`. It then divides the measured text width by that number and rounds up. That guess ignores word-breaking and the TextView's own padding and margins, so wrapped text can need more lines than the estimate. The cast also fails if the context is not an Activity or the parent is not a LinearLayout. The TextView already has the real answer in `getLayout().getLineCount()`, so I'll use that and drop the width estimate. The per-line height stays descent minus ascent. One edge case: `getLayout()` is null before the first layout pass, so callers need to run after measuring.

That is why the show animation in the animator utility has to change too. It measures with unconstrained screen sizes. Instead it should measure AT_MOST against the parent's inner width when the parent is laid out, and fall back to the screen width otherwise. The test should use a long note and check two things: the line count is above 3, and the opened view's height is at least the layout height.